Several Robolectric test classes each carry their own copy of the same helpers: one that simulates a hardware back press and one that fetches, checks and builds the activity the game just started. These copies should be gathered in one shared place so every test uses the same behaviour and the duplicated code goes away.

ConsentTest simulates a back press by dispatching a KEYCODE_BACK down event and then an up event straight to the consent activity. EngineCallsTest keeps a private pressBack doing exactly the same thing, plus a private started helper that reads the next started activity from the game's shadow, asserts its class name, and builds it with Robolectric. LoginPayTest has its own popup helper that repeats that same flow for SelectLoginPopupWindow. I'm moving both helpers into StartTest as public statics, since the other tests already call into it, for example StartTest.launchAgreed. The builder becomes generic over the Activity type and takes the starting activity as a parameter, so callers no longer need a cast.

In ConsentTest, only the two dispatch calls change. They become StartTest.pressBack(consent), and the now-unused KeyEvent import goes. The following onBackPressed call and the assertFalse(isFinishing) check stay as they are, so the test should still confirm that backing out of consent doesn't finish the activity. The other test files drop their private helpers and unused imports the same way.